When an after-hours (盤後) or odd-lot (零股) order is submitted from the order page, it inherits whatever order condition the previous order used. If that previous order was IOC or FOK, the new order goes out with the wrong condition. These order types should always be sent as ROD.

In submitOrder, the field optionCode is assigned only when investType is one of the three 整股 options: ROD gives "0", IOC gives "1", and the next branch presumably gives FOK "2". For any other option type, none of the branches runs. Because optionCode is a field that persists across submits and starts at "0", a 盤後 or 零股 order takes whatever value the last whole-lot order left. So after a 整股IOC order, the next odd-lot order is sent with "1".

The fix is to make every non-整股 option fall into the ROD branch. I do this by widening the first condition to "does not contain 整股, or equals 整股ROD". Another route is resetting optionCode to "0" at the top of the method. That would also work, but folding the case into the branch keeps the mapping in one place and states the intent directly. I also update the field's Javadoc so it describes the value codes instead of the carry-over behaviour.

One edge case still needs a check: the code assumes getOptionType never returns null, since calling contains on null would throw. A test should submit a 整股IOC order and then a 零股 order, and assert that the second order carries "0".